The parameter names on the overlay view and host interfaces no longer describe the values that are actually passed. showDisplayNameAndPhoneNumber, for example, names its first argument displayName, while the implementation treats it as the phone number. The implementations also drift, with names like "reason", "source" and the misspelled "spamSatuts". Anyone reading the contract gets the wrong picture. I want the names aligned with what each argument really carries, with no change in behaviour.

OverlayView's parameter names contradict the values that flow through them. showDisplayNameAndPhoneNumber declares (displayName, phoneNumber, fromContacts), but the Kotlin implementation takes the first argument as the phone number and the second as a nullable display name. When the display name is empty, its title falls back to the approved banner string. The same mismatch appears elsewhere. showLocalTimeOrLocation and showRoamingWarning carry unclear or contradictory names across the interface and the implementation. buildAvatar's second argument is called "uk" in one place and numberToDisplay in the other. setSpamInfo's two booleans are called spammed/fromServer on one side and whoSpamsMe/localCategory on the other. OverlayHost.onContactInfoComplete has the same problem with its default parameters. Names in a Java interface don't affect binding, so the calls already work positionally, and the damage is only to readers.

I'm renaming rather than reordering. Reordering would change call sites and risk silent swaps between same-typed String or boolean arguments. With renaming, every caller keeps passing arguments exactly as now. The new names (phoneNumber/isEmergency, networkMcc, contactName, isPremium/everyoneIn, providerName, missedCallDate) should match one shared meaning across the interface and the implementation. I still need to check the callers to confirm each positional argument really is what the new name says, especially the adjacent String pairs and boolean pairs. No behaviour changes, so the tests mainly need to compile. A useful one would pin the existing display-name path: an empty display name shows the approved banner title, and the phone number appears in tv_phone_number.